In the view class that lays out icons with a text label, the Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16 and 23. These magic numbers are hard to read and easy to get wrong. Each check should say which platform release it means, and behaviour must stay exactly the same.

Three checks in this view's setup compare SDK_INT to raw numbers. Middle ellipsizing on mViewText applies only when SDK_INT is greater than 19. Forcing single-line text happens when it is below 16. Centering the foreground gravity on mInfoBtn happens at 23 or above. The comments already explain the intent in API numbers, but the literals make each comparison harder to check. I plan to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and M for 23. Each one equals the old number, so the comparisons mean the same thing. I'll keep every operator exactly as it is. That matters most for the KITKAT check, which is a strict greater-than, so ellipsizing still starts above 19, not at 19. Tidying that boundary would be a behaviour change and is out of scope here.

No other logic needs to change. If other files in the project use bare SDK numbers they would probably benefit from the same cleanup, but that is separate. Since behaviour is identical, the existing tests should keep passing. A useful test would check ellipsize and single-line state on either side of each threshold.